On the choose-color screen, the custom color list ends up with only one of its two behaviours wired: handling a long press to leave edit mode, and tracking edit state as the selection changes. The later one silently replaces the earlier one. Both need to work together, as on the choose-size screen.

Right now `ChooseColorActivity` passes `ColorEditExitListener` to `customColorAdapter.setOnItemListener`, then immediately calls `setupCustomAdapterListener`, which hands `ColorEditStateListener` to that same `setOnItemListener`. The adapter probably keeps one field for that callback, so the second call overwrites the first and the exit handling never runs. The size screen does not have the same overwrite: it passes `SizeEditExitListener` to `setOnEditListener` and only `SizeEditStateListener` to `setOnItemListener` in `setupCustomSizeListener`, but I am moving it to the same setters too, and I am doing both together.

I could merge the two listeners into one object, but they respond to different events. Clearer to give the adapter separate slots: `setOnItemLongClickListener` for the exit listener and `setOnCountChangeListener` for the state listener. That means `ColorAdapter` and `SizeAdapter` need those setters, and the listener classes probably need to implement the matching interfaces. That still needs checking. A test should register both listeners and then check two things: a long press reaches the exit listener, and a selection change still reaches the state listener.